On a tablet, opening a category list from the helper (for example a metro list such as "bars") brings up the phone-style list screen. The user loses the tablet layout, with the list beside its entry pane, and taps on items do not use those panes. Once a second tablet home sits on top of the first, the first home's tabs can stop switching its own list pane. A Map tab opened from the app's start shows no markers on a tablet. Lists opened from the helper should open in a tablet home's panes, each home's tabs should keep working, and the Map tab should mark its category's headers.

`BaseAppActivityFragmentHelper.getListActivityClass` always returns `LoaderCursorSupport`, so on a tablet a helper-opened list starts the phone list activity. I want it to return `TabletFragmentTabsPager` when `App.isTablet`. The tablet home then has to know which list to put in its list pane in place of its first list. The helper already passes "category". I will also mark the intent as an orphan and give it an "orphanKey" of the same key. How the tablet home reads those extras still needs a look. The test will check that the resulting list fragment's `categoryKey` is "bars".

Opening a second home exposes a problem in `onTabSelected`. It compares the tab's position with the static `TabletFragmentTabsPager.itemPosition`, and that value is shared by every home. After the second home opens, the first home's check runs against whatever the newer home left there, so selecting a tab can look like "already here" and `navigate` is skipped. I will compare against this home's own intent extra, `FragmentTabsPager.ITEM_POSITION`, with -1 as the default. A home started without that extra then always navigates on tab selection. Clearing the static field on each navigation is the obvious alternative, but it would still couple the two homes, so reading the home's own intent is cleaner.

The Map tab fails in `TabletMapViewFragment.initializeMap`. It takes "category" or "map_list_category" from the bundle, and a Map tab's list fragment supplies neither, so the key is null and nothing is marked. When both are missing, I will fall back to the activity intent's "tag". Only the tablet map fragment changes, and any other caller that does pass a key behaves as before.

For the tests, I will add a `start` overload that takes an Intent so a home can be built from the intent the helper produced. I will also reset `App._tabletMapInstance` in `setUp` so one test's map cannot satisfy another test's wait. The first test, under the "large" qualifier, starts a tablet home at position 1 and clicks "bars". It checks that the started class is the tablet home, then starts it and checks the key. It taps the first child and waits for the entry pane's WebView to load content containing "Blue Note". It then clicks the map and waits for two markers. Last, it selects tab 0 on the first home and waits for "home:dining" to appear there. The second test, under "large-port", launches the phone `FragmentTabsPager` with tag "map" and follows its forwarded start to the tablet home. It asserts the markers are "Hotel Tower" and "Riverwalk".